The image-loading calls in the home couple-propose adapter and the medal level adapter use `applyOptions(...)` on Glide requests. These calls should move to Glide's standard `apply(...)` so the adapters fit the image library API that is expected across the project. Avatars and medal icons should load exactly as before.

Today `HomeCoupleProposeAdapter.convert` chains `requestManager.load(...)` with `.applyOptions(avatarOptions)` before `.into(...)`. It does this for the user avatar, the other avatar, and each visible avatar in the `avatars` loop. `MedalLevelAdapter` does the same with its `options`. The needed change is to express these calls through `apply`, which is the request-options method on Glide's `RequestBuilder`. `applyOptions` is probably an older name or a local extension that is being dropped or no longer matches the library, though I still need to confirm which.

I could keep a shim named `applyOptions` that forwards to `apply`. Calling `apply` directly is simpler and avoids an indirection. It is the same chain with a renamed call, and the `View.VISIBLE`/hidden branching stays as it is.

Other adapters that use `applyOptions` need the same edit. I'll search the whole project for it. A test or manual check should confirm that avatars still load with `avatarOptions` applied, for example circle crop or a placeholder if those options set one, and that medal drawables still render.